On the main screen, pressing back after moving between other tabs should return to the home tab once, and a further back press should offer to exit. Today back can keep switching to the home tab instead, so users cannot leave the app.

Today syncTabSelection peeks the last tabHistory entry. It only pops that entry when the entry itself is the home tab (HOME_INDEX, or BOSS_INDEX when the home root is hidden). Otherwise it calls clickTab on the home tab and returns true but leaves the entry in place. So the next back press sees the same non-home entry, even though home is now showing, switches "again" and returns true. The exit path is never reached. This probably also happens when the user taps the home tab by hand, because the stale entry stays on top.

I'll pop the entry in the switching branch too. I'll also treat "selectedTab is already the home tab" the same as "the entry is the home tab": pop it, clear programmaticSwitch and return false. Both the visible-home and boss branches need this. A test should tap contacts, then application, press back, and check that home is selected and its fragment visible. Then it should tap home and press back again, and check that the exit prompt appears.